The REST binding stubs name the positional argument array they hand to restSender.invoke3 "obj". Beside the result variable "o", this generic name makes the calls hard to read. The array should get a descriptive name, used consistently across the stubs, and behaviour must stay exactly the same.

In invokeICTMethod the stub builds a three-element Object array of className, methodName and args, in that order. It passes the array to restSender.invoke3 with ICT_201106_PORT_NAME, the operation name and ICT.class, and then checks the returned value for a service fault before casting it. The other stubs I am touching rename their array to "args". I can't do that here, because the method already has a parameter called args and it goes into the array itself. A Java local in the same method can't redeclare a parameter name, so the code would not compile. I'll use "arguments" instead, which still reads clearly next to the existing comment about positional order.

This is only a rename. The element order, port name, operation string, interface class and the fault check that follows all stay as they are. Nothing new needs testing. Any existing coverage of invokeICTMethod should still pass. It is probably worth having a test that confirms invoke3 still receives className, methodName and args in that order.